The version check service has several small robustness bugs that can crash it or leak file handles. Sorting apps throws a NullPointerException when the grid has empty cells. A failure to set the download destination is silently ignored, and the download is queued anyway. Error reporting crashes when the context is not the main activity. Cache writing and MD5 verification can leave streams open when they fail. Zip file names are matched too loosely. The category dictionary is parsed only when an unrelated key is present. Each of these should behave correctly, and no handles should leak.

Right now the sort loop walks every cell of appItems and reads appItems[ir][ic].app_name directly. A grid with unfilled slots therefore throws as soon as it reaches a null cell. Empty cells carry nothing to sort, so the right fix is to skip them. Skipping keeps the appIndex computed by GridIndex.toIndex correct for the cells that do exist. The other option, filling in a placeholder entry, would put entries with no name into the sorted list.

In the download path, the catch around setDestinationInExternalFilesDir is empty. Execution then goes on to enqueue a request whose destination may never have been set. The safest choice is to log the failure and return early. In the error reporting block, the id lookup casts appContext to MainActivity without checking. If the service is started from some other context, that cast throws inside the error handler itself. I'll guard it with instanceof so the report still carries the error and the time, just without the id.

writeCache closes fos only when every write succeeds. If writeObject throws, for example because something in the graph is not serializable, the file descriptor leaks. Wrapping the body in try/finally so that fos.close() always runs fixes this. Nested try-with-resources would be neater, but it may not be available at this project's language level, so a plain finally is the conservative choice. verifyMd5 has the same flaw: it passes an anonymous FileInputStream to DigestUtils.md5 and never closes it. I'll keep a reference, close it in finally, and swallow any close exception so the method still returns false on failure.

There are two logic bugs as well. First, the zip name check uses find(), which matches the pattern anywhere in fname, so a longer name that merely contains "basePattern-123.zip" gets accepted. Using matches() anchors the match to the whole name. basePattern goes into Pattern.compile without quoting, which could matter if it ever holds regex metacharacters. That is worth a look, but I won't change it now. Second, parseCategoryDict checks isNull("toplist_anchors") but then reads "category_dict". If the anchors key is present and category_dict is absent, getJSONObject throws. If category_dict is present and the anchors are absent, the dict is silently skipped. The guard should test the key it actually reads.

Tests should cover these cases. Sorting a grid that has null cells should produce entries only for the non-null cells. The name matcher should accept "base.zip" and "base-12.zip" and reject "xbase-12.zip" and "base-12.zip.bak". Category parsing should succeed when only category_dict is present and return null when it is absent. For verifyMd5, one test should check that a correct checksum returns true and that the file stays deletable afterwards, and another should check that a missing file returns false.